Several fragments, this speed-curve screen among them, get their image-loading request manager through an unclear `c.e(getContext()).g(this)` call on `g.e.a.c`. Each fragment should instead get it through Glide's standard entry point, still tied to that fragment's lifecycle, so the code is readable and consistent across screens.

Right now `SpeedCurveFragment` builds its `SpeedCurveAdapter` with `c.e(getContext()).g(this)`. What `c` is, and what `e` and `g` do, is unclear from the names. It probably resolves a retriever from the context and then a request manager scoped to this fragment. The same expression appears in `DraftFragment`, `BackupFragment`, `MaterialLibraryFragment`, `CanvasFragment`, `EffectsFragment`, `SoundFragment`, `UploadFragment` and several sort-adapter fragments, so all of them should switch together. The `g.e.a.c` import goes away in each file, while the separate `app.util.helpers.a` import here stays.

I'll use `Glide.with(this)` rather than `Glide.with(getContext())`. The context form would bind loads to the activity or application, not to the fragment, so requests could outlive the view. Passing the fragment keeps pause, resume and clear in step with the fragment, which the current call probably intends.

`Glide.with(Fragment)` expects the fragment to be attached. The adapter is built during view setup, so that should hold, but I still need to check it.

A test should confirm that the adapter receives a fragment-scoped request manager and that its loads stop when the fragment is destroyed.